The image preview pager's loading code calls Glide through short, unclear names (`e_2.b(context).a(url).b(...)`, an overridden `a(...)` taking `load.resource.a.b` and `g.a.c`, and a field `d`). These names probably do not match the public Glide API the project builds against. The code is hard to read, and it is hard to be sure the "image ready" hook is really overridden. I want the preview pages to load with the library's documented calls, and the behaviour must stay the same. The first shown page notifies the callback and then lays out its tags after a delay. Every other page lays out its tags as soon as its image is ready.

In `ImagePreviewAdapter`, each page loads its URL into an anonymous `ImageLoadTarget` wrapping `pageHolder.photoView`. The target's override calls `super`. On the initial page, where `position == initialPosition` and a callback exists, it resets `initialPosition` to -1, calls `callback.onViewClick(d)` and posts `layoutTags(url + position)` after 600 ms. Other pages call `layoutTags` directly. The trouble is that everything Glide-related goes through names like `e_2`, `b`, `a` and `d`. None of them says what it does, and they probably don't resolve against the published Glide 3 classes. I'll use `Glide.with(context).load(url).into(...)`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and `d` becomes the target's `view` field, which is probably the protected field inherited by `ImageLoadTarget` from Glide's view target. That still needs a look at `ImageLoadTarget`.

The main risk is the override. If the signature doesn't match the parent's callback exactly, the anonymous method becomes a mere overload that never runs. Then the callback never fires and tags never get laid out. Keeping `@Override` on it makes the compiler catch a mismatch. The rest of the logic stays as it is: the -1 reset, the 600 ms delay and the `url + position` key.

The same renaming has to happen wherever `e_2` and friends appear. That covers `SalePreviewAdapter`, `UserListAdapter`, `BannerPagerAdapter` (where `bitmap.e` becomes `CenterCrop` and the transform arrays go through `bitmapTransform`), `SubjectListAdapter`, and the RxJava calls in `ShowPostActivity`, such as `add`, `compose`, `subscribe` and `call`. A test should pin down three things. The initial page invokes the callback with the loaded view once. Its tags appear only after the delay. Later pages lay out tags right away and never call the callback.